Loading a tab in the feed controller only works through the suspending loadTab. Callers that drive coroutines by hand can only pass a Continuation and take back a result or a suspension marker, and they have no way to start it. They need an entry point that accepts the tab, refresh and replace flags and the continuation.

Today FeedController exposes loadTab(tab, refresh, replace). It builds a section request through repository.createSection and hands the work to ScopedRunner.run. Judging by the fields it is given, that work is probably a merged suspend lambda. Code that owns a raw Continuation<Any?> cannot call loadTab directly. I want a plain function, load, that accepts the continuation and returns either the outcome or the suspended marker. That is the usual shape for a suspend call made from outside Kotlin's suspend machinery.

Wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn gives that shape. It does not duplicate loadTab's body, and it skips the dispatch that a normal start would add. The caller's continuation receives the result if loadTab suspends. Otherwise the value comes straight back. A test should pin down both cases: the synchronous return, and resumption through the passed continuation with the same refresh and replace flags reaching loadTab.